When the app lacks location permission, the LBS locator still asks the network provider for a fix and only recovers if a SecurityException is thrown. It should check for coarse or fine location permission before querying the network provider. Without permission, it should go down the same path as when the provider is disabled.

Right now `locate()` in LbsLocator checks only `lm.isProviderEnabled(NETWORK_PROVIDER)` and then calls `current()`. A SecurityException is caught around that block, so missing permission is handled only after the system rejects the call. Relying on the exception is fragile. Depending on platform behaviour, the request may start before it fails, and the outcome may differ from the plain "provider disabled" case. I want the permission question answered up front so both cases go the same way.

I'll add a small `granted` helper that uses `context.checkCallingOrSelfPermission` against `PackageManager.PERMISSION_GRANTED`. I'll require coarse or fine permission, since either one allows network location. The provider check stays as it is, and the catch stays as a fallback for anything that slips through. The Robolectric test grants both permissions and seeds a fresh network fix before expecting a located result. A second case with no permissions granted should pin down that `current()` is never reached.